In WifiControlActivity, several parameter and local names are meaningless. Examples are `s` and `s1` in a failure callback, `s` in `onDpUpdate`, and `rgb2` for a parsed colour. They should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Four names here tell the reader nothing. The anonymous callback's `onFailure(String s, String s1)` takes what is probably an error code and an error message. `onDpUpdate(long groupId, String s)` probably receives the data-point payload as a string. In the starry-light animation, `rgb2` holds the int array from `Utils.hexToBytes(status.colors[starrryIndex])`, and the UI-thread Runnable reads it to set the background colour. The "2" suffix hints at a second array that is not nearby.

I am renaming them to `code`/`error`, `dps` and `rgb`. I am only renaming parameters and a local, not changing signatures, so the overridden interfaces still match. The callback and `onDpUpdate` bodies are empty, so nothing else refers to them. The local `rgb` is captured by the inner Runnable, so it must stay effectively final. I need to check that no other `rgb` is already in scope in that block. The odd `starrryIndex` spelling is out of scope. No behaviour changes, so a compile and the existing flows are enough to confirm it.